The schedule detail screen's presenter no longer builds against the shared pieces it depends on. The schedule API it calls returns single-result requests. The screen's view model now calls its reminder flag reminderSet. The presenter still subscribes with the old callback form and still copies the view model with the old field name. I want the presenter to compile and behave as it did before. That means loading the segment detail, showing a toast on failure, and toggling reminders. Reminder updates should still land in the loaded state.

Today the presenter loads the detail with scheduleApi.getScheduleDetail(segmentId). It builds a share URL from either baseSegmentId (for recurring items) or segmentId, and shows a "something went wrong" toast on error. Reminder toggles go through setScheduleSegmentReminder. The value the request returns is pushed to reminderSetEventDispatcher and, as UpdateEvent.ReminderUpdated, to the state updater. On error it shows a toast and reverts with !event.reminderSet. The state updater copies the loaded view model with hasReminder. That field is now reminderSet, so the copy breaks. The callbacks are passed by position, and since the API calls now return Single, the asyncSubscribe overload they resolve to probably needs onSuccess rather than onNext. Positional lambdas are ambiguous or wrong there.

The smallest fix is to name the callbacks onSuccess and onError. That matches how ProfileInfoPresenter is being moved over, and it makes the success and error roles explicit rather than relying on parameter order. In the updater I map the event's hasReminder onto the view model's reminderSet. I am not renaming the event's field. Its name doesn't break anything, and renaming it would spread the change further. Other users of the reminder flag or of the old subscribe form still need a look.

A test should check a few things. ReminderUpdated in the Loaded state changes only reminderSet. A successful toggle pushes the server-returned value, not the requested one, to both the dispatcher and the state. A failed toggle shows the toast and reverts to the opposite of the requested value. A failed detail load shows the toast.